Cipher2's wrap and unwrap go straight to algorithm handling without the caller-access gate the class applies elsewhere. Anyone holding a Cipher2 can wrap or unwrap keys without that check. Both operations should enforce the same access requirement as the rest of the class.

Today unwrap(byte[], String, int) and wrap(Key) start by testing this.algorithm against "SEED", "ARIA" and "RSA-OAEP". For RSA-OAEP they also reject certain key types, such as wrappedKeyType 3 in unwrap. Nothing before that asks whether the caller may use the cipher, so these two entry points skip the checkAccess(this) gate. That gate probably already guards other public operations in the class. I'll call checkAccess(this) as the very first statement in each method. Putting it ahead of the algorithm test means a caller who fails the check is stopped before any algorithm-specific validation or key work runs. Because of that ordering, they get the access failure and not an InvalidKeyException or another algorithm error.

I still need to confirm what checkAccess throws. Both methods declare only checked exceptions, so it is probably unchecked, or it fits one of the declared types. Tests should show that an unauthorized caller is refused by wrap and by unwrap, even with an unsupported algorithm. An authorized caller should still get the existing SEED, ARIA and RSA-OAEP results.